The device-type screen cannot consume its view model's results because the category and model LiveData are untyped. A new manual-add screen needs to list categories on the left and the chosen category's models on the right, with a model opening its pairing guide.

Right now DeviceTypeViewModel exposes typesLiveData and detailLiveData as MutableLiveData<Any?>. loadTypes and loadDetail post into them, but any observer gets an Any?. It would have to cast before handing the values to an adapter, and a wrong cast only fails at runtime. The activity I'm writing passes the category list straight to DeviceType1Adapter.setList. It sets isSelectFlag on the first entry and then reads its deviceCategoryId. Then it passes the model list to DeviceType2Adapter. So I want the LiveData typed as List<DeviceType1> and List<DeviceTypes>, and that means importing those data classes.

I'm not adding casts in the activity, because typing the source catches mismatches at compile time. I still need to check that the bodies of loadTypes and loadDetail already post those exact list types. If the API returns a wrapper or a nullable list, the assignments break, and a null would crash the activity's non-null observers. The error LiveData stay untouched.